The comment report screen's onCreate inflates its layout and binds its views using raw integer resource ids such as 2131558502 and 2131363821. Nobody can tell from these numbers which view is meant. They also break silently whenever resources are regenerated. The text watcher attached to the "other reason" field has a numbered, generic name that says nothing about its purpose. The screen should look up its layout and views by their symbolic R.layout and R.id names, and the watcher should have a name tied to comment reporting. Behaviour should stay exactly the same.

Right now CommentReportActivity.onCreate inflates layout 2131558502 and calls root.bind for eleven hard-coded integer ids. It then passes the bound views positionally into ActivityCommentReportBinding. bind throws when a view is missing, so failure happens at creation. Those integers only work as long as the generated resource table assigns the same values. Anyone reading the code has to look each number up to learn that it is the return icon, the reason list, the submit button, and so on. The same pattern shows up in other screens such as AddressListActivity and ProductSubmitDataActivity, and those are being moved to R references in the same pass. Doing this one too keeps the codebase consistent.

The fix is to replace each literal with its symbolic reference. That means R.layout.layout_comment_report_activity for the root, plus R.id.return_iv, R.id.rvReasons, R.id.rvScreenshot, R.id.submit_view, R.id.tv_tip_0b06 and the rest for the children. Several of these ids carry unclear names, like id_01d7, id_045c, id_0a86, id_0abb and id_0ad1. I leave the XML ids as they are and reference them by their current names. Renaming them would reach into the layout files and anything else that uses them, and that is a separate change. I keep the local variable names, the order of the bind calls, and the positional argument order to ActivityCommentReportBinding unchanged. The comment warns that the constructor's order matters, so reordering anything here would silently swap views. The bind on R.id.id_0abb whose result is discarded stays. It still enforces that the view exists even though it is not kept.

The TextWatcher attached to etOther is CommentTextWatcher2, a numbered name that says nothing about its role. I am renaming it to CommentReportTextWatcher, which means changing the import and the addTextChangedListener call here. The class declaration itself needs the same rename. Any other call sites probably need a look, since a compile error would catch them anyway. CommentFocusListener keeps its name.

The main risk is getting a mapping wrong: an R constant that resolves to a different integer than the literal it replaces. That would either throw in bind or hand the wrong view to the binding. A useful check is to confirm that each R constant equals its former literal in the current generated R class. Beyond that, an instrumented test should launch the activity and assert that it creates without throwing. It should also check that the submit and tip views are the expected TextViews and that typing in etOther still triggers the watcher's behaviour.